Each Robolectric job test that runs the app against the stub server, such as HomeJobsTest, repeats the same setup: it starts a StubServer before each test, points the app at it through the kinolook.stub.url system property, and tears it down after. Most of them also copy the same looper-polling wait helper. This duplication should be gathered in one shared place, so that new job tests stay short and behave the same way.

At the moment HomeJobsTest holds a lateinit StubServer and two JUnit hooks. The @Before hook starts the server and sets kinolook.stub.url. The @After hook clears that property and stops the server. ProfileJobsTest, ListJobsTest, VideoJobsTest and LaunchStartTest have the same hooks, and most of them also have a private waitFor. That waitFor idles the main looper in 200 ms steps, up to a 10-second deadline, until a condition returns a non-null value, and otherwise fails with "never: …". I am moving all of this into an abstract base class, StubAppTest. It will expose the hooks, an app context and a public waitFor. Each test then only extends it.

I prefer inheritance over a JUnit rule here because the tests already call waitFor as if it were their own method. Keeping it inherited leaves those call sites unchanged. JUnit runs @Before and @After methods declared in a superclass, so the order of start, set property, clear and stop stays the same. For HomeJobsTest, I drop the org.junit.Before and After imports and the StubServer import, add the StubAppTest import, and keep its own settle helper. I expect the existing tests to keep passing unchanged, and that result shows the move kept the setup the same.